When one of the basket screen tests times out while waiting for background work, the only failure message is "timed out". There is no hint whether it was the promo code, the reward, the favourite save or the upsell that never arrived. The basket tests also keep their own copy of the poll-and-wait loop instead of using the one the other screen tests share. I want each wait in these tests to say what it was waiting for, so a timeout points straight at the step that failed, and I want the waiting behaviour to live in one place.

Today BasketActivityTest extends AppTestCase and defines a private waitUntil(BooleanSupplier). The helper sets a deadline 10000 ms ahead and loops. On each pass it calls idle() to drain the main looper, returns once the condition holds, and otherwise asserts that the clock is still short of the deadline with the message "timed out", then sleeps 20 ms. Every test uses it after a click that starts background work. Examples are waiting for a product line count to drop to 1, for update::isActivated, for a child activity's isFinishing, for an AlertDialog to show up, and for a started activity to be queued.

The trouble is that every wait fails with the same text. A test like the product update flow waits twice on different things, and the assertion message cannot tell them apart. On top of that, this polling loop is private to the class, so other screen tests probably carry their own copies, and those copies can drift on timeout or sleep interval.

The screen tests in the Views package appear to share a base class, ScreenTestCase. I plan to move BasketActivityTest onto it and use its labelled waitUntil, which takes a description string before the condition. I still need to confirm that ScreenTestCase really offers waitUntil(String, BooleanSupplier), that it drains the main looper the way the local idle() does, and that it extends AppTestCase or otherwise supplies whatever the test relies on, such as signUp and the SDK setup. Keeping a private helper and only adding a label parameter would be the smaller edit, but it leaves the duplication in place. Removing the local helper also means the java.util.function.BooleanSupplier import and the AppTestCase import go away, and the ScreenTestCase import comes in.

I will keep the private idle() here. It is called directly in several places, for example after the long click before the delete button is tapped. One thing to check is whether ScreenTestCase already declares an idle() with a compatible signature. A private method in the subclass with the same signature as an inherited protected or public one would not compile, so if such a method exists, the local one has to go too. The labels themselves should name the outcome being waited for, not the action taken. So I would write "the line removed", "the product screen", "the reward applied", "the promo code applied", "the refusal" and "the upsell", which makes a timeout message read as the thing that never happened.

There is a subtle point with conditions that have side effects or depend on ordering. The upsell wait uses peekNextStartedActivity, not getNextStartedActivity, because the assertion afterwards consumes the intent. That stays correct only as long as the shared helper evaluates the condition without extra work between checks. The refusal wait checks ShadowDialog.getLatestDialog(), and it still relies on the looper being drained before each check.

No assertions change, so the tests should pin down exactly what they did before: the same basket totals, discounts, custom field value, favourite order count and activity transitions. The only difference a reader should see is that a timeout names the step. To check that, I can break one condition briefly on purpose and confirm the failure message carries its label.